The third-party registration screen misbehaves in several ways. Choosing a large photo as an avatar can run out of memory. Backing out of the crop screen crashes on a missing result. A failed avatar upload leaves the wait dialog spinning with no message. If the chat server rejects the login after the account call succeeds, the dialog stays up and no "登录失败" appears. The back key's custom handling also runs the default back behaviour as well. The screen should fail cleanly: show a message, dismiss the dialog, and never crash. It should match how the regular register and login screens are being fixed.

In onKeyDown, the back-key branch either does its own step or calls finish(), then falls through to super.onKeyDown. The default handler then acts on the same key press. That can undo the custom step, or finish a second time. Once the branch has handled the key, it should return true so the default does not run as well.

The gallery path calls BitmapFactory.decodeStream on the whole image at full size before handing it to StorageManager.saveBitmapAndThumb01. A high-resolution photo can exhaust the heap. I'll decode twice. The first pass only reads bounds (inJustDecodeBounds). Then StorageManager.computeSampleSize(opts, -1, 1000000) picks an inSampleSize, and the real decode uses those options. That needs a fresh stream from the ContentResolver, because the first stream is used up. I'm not hand-rolling a power-of-two loop, because the helper already exists and RegisterActivity needs the same treatment. In onActivityResult, requestCode 6709 reads data.getIntExtra without checking data. When the crop screen returns without an intent, that is a NullPointerException, so the branch should also require data != null.

The upload completion handler only checks whether filename is empty. If the upload itself fails, it carries on as if the picture were stored, and nothing dismisses the alert dialog. I'll check info.isOK() first. On failure it hides the dialog and shows "上传图片失败"; otherwise it keeps the existing filename handling unchanged.

The login bug is in the isLogin flag. onSuccess of the account HTTP call sets isLogin = false right away, before the chat login starts. When the chat SDK later calls onError, its if (isLogin) guard is already false. So hideAlertDialog and the toast never run, and the user is stuck behind the dialog. The fix is to keep isLogin true through the chat login and clear it only where the flow actually ends in failure. Those places are the chat onError (inside the guard), the "服务器异常，登陆失败" branch, loginError, and the runOnUiThread runnable that logs out after fetching friends or groups fails. I'm not just dropping the guard in onError, because it probably exists so a late callback doesn't toast after the user has moved on. On the success path the flag isn't obviously reset here. That path probably leaves the screen, but it still needs a look so a stale true doesn't block a retry.

The same changes belong in RegisterActivity and LoginActivity, and LoginActivity's network onFailure also needs to clear the flag. A test should point the chat server at an unreachable address, log in with valid credentials, and wait for "登录失败". It should then assert that the latest dialog is no longer showing. It should also check that a 503 on the account call gives the network-failure toast and that a retry afterwards still works. For registration, it should run the pick-and-crop path with a cancelled crop and check it doesn't crash, and check that a failed upload dismisses the dialog.